The custom performance-allocation screen (自定义分配业绩, adding performance entries) refers to its views and layouts only by raw integer literals. That covers the view bindings, the click handler, the layout id and the row inflation in its adapter. Nobody can tell which number means which view. The numbers also only hold as long as the generated resource ids never change, so adding or removing a resource could quietly bind the wrong view or inflate the wrong layout. Every reference should name its resource, and the screen should behave exactly as it does now.

Right now `CustomYjfpActivity` binds `ivBack`, `tvTitle`, `tvAmount` and `lvYjr` with `@BindView` on bare numbers. `getLayoutId` returns 2131558520. `onViewClicked` is registered through `@OnClick` with six numbers and switches on the same numbers. The adapter's `getView` inflates 2131558994 and looks up a dozen row views by number. Nothing in the file says what any of these numbers is. The only hints are the field names, the comments and the method each case calls, such as `finish()` for the back button and `saveCustomYjfp()` for save.

The underlying problem is that these values are the generated resource ids, copied as literals. The build can reassign them whenever resources are added, removed or reordered. When that happens this file keeps compiling but points at the wrong things. A binding may resolve to a different view or none, a click case may never match, or the wrong layout may be inflated. The fix is to reference the `R` constants by name, e.g. `R.id.iv_back`, `R.id.tv_save` and `R.layout.activity_matters_custom_yjfp`, so the compiler tracks the ids. That also needs an import of `zaltefen.io.R`, which the file lacks today. A sibling screen, `SearchContactActivity`, already binds `rlError` through `R.id.rl_error`, so the generated class is reachable from this package.

One alternative is to keep the numbers and annotate each one with a comment naming its resource. That still breaks on the next id reshuffle, so it fixes nothing. Another is to drop ButterKnife and use `findViewById` in `onCreate`, or move to view binding. That is a larger behavioural change than this cleanup needs, and the adapter already uses `findViewById` anyway. Replacing each literal in place keeps the structure identical and limits the risk to the mapping itself.

That mapping is where the care goes. The same number must become the same name everywhere it appears. 2131362784 is the back button both in the `@OnClick` list and in its case, and 2131364927 is the title here as in the other activities being converted. The click cases need special attention because their behaviour is easy to swap. The id routed to `setFpAverage()` becomes `R.id.tv_gfy`, and the one routed to `setFpFull()` becomes `R.id.tv_yjfp`. `R.id.tv_jnr` goes to `setClear()` and `R.id.tv_ddxh` to `adapter.addItem()`. I must check each of these names against the actual views in `activity_matters_custom_yjfp`. The row ids, from `tv_clerk_type` through `et_hide` and `tv_hide`, must likewise exist in `item_matter_custom_yjfp`. Java `switch` labels must be compile-time constants. That holds for `R.id` in an application module, but I should confirm this module isn't built as a library, where the constants aren't final.

The same conversion probably applies to the other screens using literal ids, such as the member card list, contact search, rescheduling and group billing screens. Each needs the same name-by-name check, and the import where it is missing. Shared numbers like the title and back ids should resolve to the same names across all of them.

For verification, the project has to compile. Opening the screen must show the right layout with the title and amount filled in and the list populated. Each of the six click targets should trigger its current action: back closes the screen, average and full allocation set the split, clear resets it, the append button adds a blank row, and save calls `saveCustomYjfp`. A row should show its clerk type label, its rate and achievement fields, and its add and remove controls. If an instrumentation test exists or gets added, it should assert that every bound field is non-null after creation, and that clicking each target calls the expected method.